A layer item that is serialized and then read back does not come back intact. The serializer writes a different JSON shape than the deserializer expects, and it drops the concrete layer's own fields. Saving a story item and loading it again should give the same item, with its emoji, text, button or swipe layer and all of that layer's fields kept.

Right now serialize opens a structure on the descriptor and writes "type" as element 0. It then writes peltedorLayer as element 1 through the base Layer.serializer(). The old comment admits this is not the concrete serializer used when reading. From that comment and the new one I take it that deserialize reads a single flat object: the type field sits beside the layer's own fields, and the concrete class is chosen from it. So the output nests the layer under a separate element and encodes it only as a base Layer. Reading that back either fails or loses fields.

I'll treat the encoder as JsonOutput and do the work in two steps. First I turn the layer into a JsonElement with output.json.toJson, picking the concrete serializer by a when over EmojiLayer, PeltedorTextLayer, ButtonActionLayer and SwipeActionLayer. Anything else falls back to Layer.serializer(). Then I merge the resulting object's content with a "type" JsonPrimitive and emit it with encodeJson. Because type is added last, it overwrites any key with the same name in the layer's content. Casting to JsonOutput means this only works with a Json encoder. That matches the JsonInput use on the read side, but any non-JSON caller would break, so that still needs a look. The non-null assertion on a null value stays as it is. A test should round-trip each concrete layer type and check that the result equals the original.